The splash screen's animated pieces (the fading, scaling logo, the horizontal progress fill and the shrinking rounded outline) are driven by a shared float-parameterised callback. That callback is written against the project's own layer and canvas types, but the splash screen hands it to Compose's `graphicsLayer` and `Canvas`, which pass their own scopes. The animations therefore don't work against real Compose. I want each variant of the callback to drive the actual Compose graphics-layer and draw scopes, with the same visual behaviour as today. The outline should take its colour from the splash screen's own base colour.

`AnimationStep` is a `Function1` keyed by a `variant` byte and a progress value `f`. Variant 0 fades and scales a layer from 0.88 to 1.0, lifts it by 18 dp times `f`, and clips it to a 20-unit rounded shape. Variant 1 scales X by `f` around a left-centre origin. Variant 2 draws an inset rounded-rect stroke whose inset shrinks from 8 dp to 3 dp and whose alpha fades out. The default variant applies a slight pulse. Every branch casts the incoming object to `LayerProperties` or `CanvasScope` and then calls members such as `layer.density.getDensity()`, `canvas.toPx` and `canvas.getSize()`.

The callers in `SplashScreenKt` remember this object and pass it to `CanvasKt.Canvas` and `GraphicsLayerModifierKt.graphicsLayer`. Those call it with a `DrawScope` and a `GraphicsLayerScope`, so the casts to the project's own types cannot succeed at runtime. The fix is to cast to the Compose interfaces and express each operation in their terms. Those callers currently construct `FloatLambda`, which has to become `AnimationStep` with the same variant bytes (2 for the canvas, 0 for the logo layer, 1 for the progress fill). Otherwise this class isn't what gets invoked at all.

For the layer variants, `GraphicsLayerScope` already exposes `setAlpha`, `setScaleX`, `setScaleY`, `setTranslationY`, `setShape`, `setClip` and `getDensity()`, so those calls carry over directly. I only drop the `.density` hop. The transform origin is a packed value class in Compose, and setting it from Java is awkward. I route it through a `TransformOrigins.set(layer, …)` helper next to the existing `TransformOrigins.of`, rather than calling a mangled setter inline.

`DrawScope`'s `toPx`, `size` and `drawRoundRect` are likewise inline or value-class based. From Java they are clumsy, so I go through static helpers on `DrawScopes`: `toPx`, `size`, `drawRoundedRect` and `stroke`. I keep the argument order and the default mask `224` that the old `CanvasScope.drawRoundedRect` call used, and the stroke's trailing `30` mask. Whether `DrawScopes` already has every one of these, with matching parameter order and defaults, still needs a look. A mismatch there would silently change the stroke width or corner radius.

The float-packing for `topLeft`, `rectSize` and the corner radius stays as it is: x in the high 32 bits and y in the low 32. That matches how Compose packs `Offset`, `Size` and `CornerRadius`, so the width and height unpacking from `size` remains correct. The colour switches from `BaseColors.SHADE` to `SplashParts.baseColor` as requested. The alpha expression `(1 - f) * 0.18` is unchanged, so at `f = 1` the outline is fully transparent. Another piece of the same work moves `animateFloatJob` onto `Animatable<Float, AnimationVector1D>` with Compose's `tween`, `spring` and `FastOutSlowInEasing`. That is what feeds `f` here, so both should land together.

A test should invoke each variant with a real or fake `GraphicsLayerScope` and check the results. At `f = 0.5`, variant 0 should give alpha 0.5, scale 0.94 and translation 9 dp times density, with clipping on. Variant 1 should set the transform origin to (0, 0.5). For variant 2, a recording `DrawScope` should show a stroke inset by 8 dp at `f = 0` and 3 dp at `f = 1`, with the rect size reduced by twice the inset on both axes. A smoke test of the splash composable would also catch any remaining class-cast failures.